The start harness can tap, type, go back, wait and show the screen, but it cannot trigger the app's background reminder work. That means nobody can check by hand what the follow-up reminder notification says. I want a step in the steps file that runs a named piece of unique work once, prints its result and then prints any notifications that were posted.

Today Start reads each step of the -Dsteps file. It handles tap, type, back and wait, does nothing extra for show, prints the screen after every step, and throws "unknown step" for anything else. Scheduled work, such as the follow-up reminders queued at sign-in, never fires inside Robolectric on its own. So the harness cannot show the notification. The new ReminderWorkerTest gets around this by calling f2.r_2.d(activity).run(name) for "followup-reminders", and I'll reuse that same entry point. The names f2.r_2 and e2.u_2 are unclear, but the test's use of them is enough to rely on.

I'll add a "work NAME" step. It prints the result of run(arg), then goes through the shadow NotificationManager's getAllNotifications and prints each notification's EXTRA_TITLE and EXTRA_TEXT. I read the text with extras.get rather than getString, because it may be a CharSequence or missing. In that case it just prints null. The step also has to be listed in the class comment. Posting may need POST_NOTIFICATIONS, which the test grants itself, so the harness output may show no notifications unless that permission is in place. That's probably worth a look. The test already pins down the title, the lines and the section extra on the content intent.